Every screen that shows the action bar's back arrow has to handle the tap on it by itself. Each one carries its own copy of the same "close on up" code, and that duplication is easy to forget on a new screen. Tapping the arrow should close the current screen everywhere, with no per-screen code needed.

Right now ActivityMatchingItem overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and for anything else it hands off to super. ActivityNotifications, ActivitySearch, ActivityReportItem, ActivityLogin and ActivityShowLocation carry the same logic, some as a switch and some as an if. All of them extend BaseActionBarActivity, and its setBackNavigationEnabled is what turns on setDisplayHomeAsUpEnabled. So the base class turns the arrow on but leaves the handling to each subclass.

I'll move the handler into BaseActionBarActivity, next to setBackNavigationEnabled. Then I'll delete the copies and their now-unused MenuItem imports. I'll probably do the same in any other subclasses that have the copy. I'm not relying on parent-activity metadata, because finish() keeps today's behaviour of closing the screen rather than rebuilding a parent. A subclass with its own menu items still works as long as it calls super. A test should check that selecting home finishes each activity, and that other items still reach super.